The fake CGM transmitter used in our Robolectric tests only accepts GATT connections. It never shows up in a Bluetooth LE scan. So the connection statechart test has to pass the transmitter's address in the connect criteria, and the pairing path, where the app knows only the transmitter id and must scan for it, goes untested. The fake should advertise the way a real transmitter does: the CGM service plus a name made of the prefix and the id's last two characters. The test can then connect with the id alone and check that the library's scan filtering finds the right device.

Today FakeTransmitter enables the default adapter, gets the remote device for the given address, and sets its bond state and a GATT connection interceptor. Nothing about it is visible to scans. The device has no name, and no scan result is ever produced. CgmConnectionStatechartTest works around this by putting ADDRESS into the ConnectCriteria, so the library connects directly. That skips the step a real pairing needs: with only the id, the library has to start a scan and pick out the transmitter from what it hears. I want the test criteria to drop the address and the fake to answer the scan.

The fake needs an advertised name, so I'll store one in the constructor: "Dexcom" plus the id's last two characters, also set on the shadow device. This assumes ids are at least two characters long. The ones the tests use are six, so substring is fine. I'll add a method the test calls once communication has started. It builds raw advertising data with two structures, a 16-bit service UUID list holding the CGM service and a complete local name. It parses them with ScanRecord.parseFromBytes and wraps them in a ScanResult with a fixed RSSI of -60 and the current elapsed-realtime timestamp. Going through real parsing rather than hand-building a record means the library's filters run against the same fields a phone would report. The name encoding needs StandardCharsets, so I still need to check that it is already imported.

For delivery I could call every active scan's callback blindly, but that would hide bugs in the library's ScanFilters. Instead I'll ask ShadowBluetoothLeScanner for its active scans and call onScanResult with CALLBACK_TYPE_ALL_MATCHES only when one of that scan's filters matches the result. One consequence is that a scan started with no filters gets nothing, because anyMatch over an empty list is false. That is acceptable while the library always filters, but worth remembering. I also need to check whether scanFilters() can be null rather than empty. Delivery reaches only scans running at the moment of the call. If the library started its scan later, after a delay on the looper, the advertisement would be missed. So the test calls this right after startCommunication and before idling the main looper. If that ordering proves fragile, the test may need to advertise again while idling.

The class comment should say that the transmitter now advertises when asked. In the test, the connect helper takes the transmitter so it can trigger the advertisement, and every caller passes its own.

The tests should pin down three things. A transmitter found by scanning alone still goes through authentication, pairing, time, battery and backfill to ConnectEnd. The corrupt-packet case still stops at BackfillStreamEnd. And because the advertised name only carries two characters of the id, a transmitter with a different id but the same last two characters passes the scan filter yet fails authentication. The existing wrong-id test should become that case.